The test class for the template lists fires a SwipeRefreshLayout's refresh in two places by copying the same reflective cast of its private "mListener" field and calling onRefresh. This duplication makes the tests harder to read and easy to let drift apart. The pull-to-refresh trigger should be defined once and used by both call sites, with no change in test behaviour.

Right now the same expression shows up twice. Once it comes after waiting for progressVideoList to become GONE, and once inside the refresh helper. Each time it reads swipe's "mListener" through ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Both copies rely on the internal field name. If that ever changes, both places break, and they have to be fixed in step. The refresh helper's doc comment also carries the "layout's own listener" detail, but that detail really belongs to the trigger and not to the wait logic.

I'll add a small private static method that takes the SwipeRefreshLayout and does the reflective call, and both sites will call it. I'm not adding waiting to it, because the callers wait for different conditions. The first waits only for !isRefreshing. refresh() asserts isRefreshing and then waits for a new adapter. Keeping the waits at the call sites keeps the behaviour exactly as it is. The refresh doc gets shorter and the new method keeps the listener note. The existing tests cover this well enough, since their assertions stay the same.